The collect-list test that leaves the screen while the list loads is racy. Stopping the server makes the request fail at once, possibly before the screen is destroyed, and the wait it uses never checks that a reply came. The test should reliably cover a reply that arrives after the screen is gone.

Right now the test stops the server, clicks releasetime, destroys the activity and then calls CalendarTest.awaitReply(f.forgetHandler, 2). With the server down, the request probably fails immediately, so the failure can land before pause/stop/destroy and the "reply after leaving" case is never really exercised. CalendarTest's helper also just sleeps until a deadline and idles the looper without asserting, so the test passes even when no message ever reaches forgetHandler. Going offline through a dead port has the same problem, because the connection is refused at once.

I'll use the same pattern the calendar and say tests now follow. A CollectList/ route counts down an "asked" latch, blocks on a "gone" latch, then returns null so the server answers "failed". The test waits for "asked" before destroying the activity, which guarantees the request is in flight. It then releases "gone" and waits for what 1, probably the message kind for a failed answer rather than the network error of 2. The shared awaitReply in AppTestBase asserts that the message is queued, so a missing reply now fails the test.